When a song is skipped from inside the player screen and the notification's forward or backward button is tapped afterward, the notification jumps relative to the song originally picked, not the one now playing. Notification controls should always step from whatever song is currently playing.

In HomeScreen's notification broadcast handling, the plain song-list case (type 0) goes straight to MainActivity's previous or next song using whatever index HomeScreen remembered from the original tap. The album and folder cases below re-derive the index from the saved song path first. The plain case doesn't. So if MainActivity has already stepped on its own, the notification moves from a stale position. I'll call getCurrentSong() at the top of the code == 0 branch so the index is recovered from the saved path, matching the other two branches. I prefer that to having MainActivity push its index back into HomeScreen, because the path-based lookup already exists and the other cases already trust it. It's worth checking that getCurrentSong() handles a saved path that isn't in the list.

The test in NotificationTest needs to reproduce the drift. It should keep the MainActivity returned by next(), click its forward button once, and only then tap the notification's forward. The expected results become Noon.mp3 after forward, then Morning.mp3 after backward, checked both in playing() and in notifiedSong(). The pause/play assertions stay unchanged.